The click handler in the shared resources views passes bare integers where Android expects named constants and resource references. It sets the popup's input method mode with a literal 2, shows the offline chat message with a numeric string ID and a 0 duration, and switches the header icon using two long numeric drawable IDs. Those numbers are unreadable and break silently when resources are regenerated. The handler should refer to these values by name and keep its behavior unchanged.

In ClickHandler, the branch that shows the text field's popup calls setInputMethodMode(2) on the popup window. That value is PopupWindow.INPUT_METHOD_NOT_NEEDED. The chat branch falls back to MobilistenUtil.d(2131820761, 0) when no chat can be opened, and 0 is Toast.LENGTH_SHORT. The expand/collapse branch flips holder.u and then picks between the drawables 2131165421 and 2131165422. Integer resource IDs are assigned at build time and can move whenever resources are added or removed. A hard-coded ID could then point at the wrong string or drawable, or at nothing. The fix is to reference the resource names through the module's R class, which needs an import of co.qualator.shared_resources.R, and to use the framework constants, which needs imports of PopupWindow and Toast. I am naming them chat_unavailable_offline, resource_header_expanded and resource_header_collapsed. I still need to check that those entries exist in this module's resources and resolve to the same assets the literals pointed to. The icon has to keep following the already-toggled u, with expanded when u is true.

Related custom views need the same treatment. CustomTextInputLayout and MapMarkerView read attributes by index, and MapMarkerView looks up a view by a numeric ID. Those should use styleable and id names too. A test should check three things: the header icon alternates correctly across clicks, the offline toast shows the expected text at short duration, and the popup opens without requesting the keyboard.